The hour bank (banco de horas) does not work. Listing, recording and deleting payments or inventory entries fails with UnsupportedOperationException. So do reading or updating an employee's balance, checking whether a date falls in an already-closed period, and the monthly closing. The hour-bank report fails the same way. The closing that is meant to run for each connected schema returns at once and never closes anything. Users need these screens and the report to work against the database. Each employee's balance should be closed automatically at the start of every month, so later edits cannot silently change closed periods.

Today every hour-bank method on the connection class is a stub that throws UnsupportedOperationException. That covers buscaTodosPagamentos, buscaPagamento, inserePagamento, excluiPagamento, the balance getters and setters, the inventory methods, verificaDataUltFechamento, fechamentoBancodeHoras and relatorioBancoDeHoras. Nothing here reaches the database. The closing object created per schema connection is also empty, so no periodic closing ever happens.

I'm working against two tables. BANCO_HORAS holds the movements: CD_BANCO_HORAS, FUNCIONARIO_CD_FUNCIONARIO, QT_HORAS, DT_COMPRA and TP_BANCO_HORAS, where type 'I' marks an inventory entry. SALDO_BANCO_HORAS holds one row per employee with QT_SALDO, DT_ULT_FECHAMENTO and VL_ULT_FECHAMENTO. Most of the methods differ only in a fixed WHERE fragment, so I'd rather not write fourteen near-identical JDBC blocks. I'll share three small helpers:
- one that lists movements, with a constant filter and optional date bounds handled through COALESCE, so a null bound means no limit;
- one that runs an update with positional parameters;
- one that reads a single column of the balance row.

Only hard-coded fragments and column names are ever concatenated into the SQL; the values are always bound as parameters. The balance row may not exist yet. For that case I upsert with ON DUPLICATE KEY UPDATE, touching only the columns each call owns, so setting the balance doesn't wipe the closing date and the reverse. That relies on a unique key on FUNCIONARIO_CD_FUNCIONARIO, which I still need to confirm in the schema.

Dates need care because java.util.Date carries a time. I'll normalize to a java.sql.Date of the calendar day through a yyyy-MM-dd format. verificaDataUltFechamento then compares day strings and returns true only when the date is strictly before the last closing. With no closing recorded it returns false. buscaInventario returns the last inventory entry by date and id, or null when there is none.

fechamentoBancodeHoras takes the first day of the current month from buscaDataAtual as the closing date. It selects the employees with no closing or an older one, and computes each balance with the existing Controle_2 calculation up to the last day of the previous month. The period starts at the previous closing, or null, which probably means from admission. I'll read the whole employee list and close the ResultSet before running the per-employee calculation, so no cursor stays open during it. The calculation reports the balance as text like "[-]HH:MM (...)". I'll parse the first non-null horasBanco into signed minutes. If none is present I keep the previous closing value. The calculation probably already folds in the previous balance, which needs checking. Exceptions are logged and the method returns false, because it runs unattended.

For the background run, the closing class becomes a daemon thread. It closes on connect, then once a day while the schema's connection is still in the connection map. Principal.SEMAFORO_BANCOHORAS bounds how many schemas close at the same time. Rerunning within a month is harmless, since employees already closed at that date are skipped. The report builds on the existing banco-de-horas report class with the "BancoHoras" and "BancoHorasPagamentos" templates. It resets that class's flag in a finally block and returns null on failure. I still need to confirm that caminhoRelatorio resolves those names.

Tests should pin down:
- the inventory versus payment filtering;
- that the upserts create the row and update only their own columns;
- the strict "before last closing" boundary, including the same day and times of day;
- parsing of negative and positive hour strings;
- that a second closing in the same month changes nothing.